When the server's reply to an ask-detail request has a "data" array that is empty, or has no "data" array at all, the parser crashes and never builds a response. Such replies should still yield a response without detail data, with the remaining fields parsed as usual.

Right now AskDetailParser takes jsAll.getJSONArray("data") and calls getJSONObject(0) on it in one step. If "data" is missing, getJSONArray returns null and the call throws. If it is an empty array, reading index 0 fails. Either way the exception escapes before response.paserFromJSON(jsAll) runs, so a valid reply that happens to carry no detail is lost. I'll hold the array in a local and only build an AskDetailBean when it is non-null and has size greater than 0. The existing check, lists.size() > 0, then leaves setData unset for empty replies, which matches what JsonRequest.parseResponse is being changed to do for a missing or empty array.

I don't want to wrap the whole block in a try/catch, because that would also hide real parse errors inside parseFromJson. Tests should cover three replies: a missing "data", an empty array, and a one-element array. All three should produce a Response with the other fields parsed. Only the last should have data set.